When a NIFTI image whose pixels are still only on disk is saved to the same file it was loaded from, the save produces a corrupt or empty image. Opening the output for writing truncates the file before its pixel data has been read back. Saving in place should keep the image's pixel data intact.

For an image that keeps its voxels in the file, so that `pixArray` is null while `randomAccessFile` is open, the write path loads them lazily. It calls `PixArray.getInstance` with `randomAccessFile`, the header's data type and byte order, `getFileDataOffset()`, `getNDim()` and `getDims()`, and does this inside the try block after the `FileOutputStream` for `newFile` has been created. If `newFile` is the file the image was opened from, that `FileOutputStream` has already truncated it. The read then finds nothing at the data offset, and the data that gets written is wrong. A gzipped target is probably hit too, because the stream is still opened on the same path.

The fix is to do that read ahead of time. I load the file-held pixels into a local `filePixArray` after the file-name check and before the output stream is opened, under the same null and open-file conditions. The later branch just assigns it to `this.pixArray`. I load only when needed, so images already in memory gain no extra cost. Renaming through a temporary file would also work, but it changes how files land on disk. A test should open an on-disk image, write it back to its own path, reload it, and check that voxel values match.